The infusion bridge only ever puts its chaos fragment into slot 0 of the block it outputs to. When that slot already holds a fragment, and the target (such as an assembler) accepts one item per slot, the bridge refuses further fuel. It should instead fill the next free slot, so exchanges keep going while the target still has room.

Right now the exchange code gets the output handler, builds the fragment with fragmentFor(value), and simulates inserting it into slot 0. If anything comes back, it returns the input stack untouched. Otherwise it does the real insert into slot 0. A target whose slots hold one item each therefore takes exactly one fragment and then blocks the bridge for good, even though its other slots are empty. The cause is the hardcoded slot index. I'll switch to ItemHandlerHelper.insertItemStacked, once simulated and once for real. It tries stacking onto matching stacks first and then moves on to later slots, which is what "any slot with room" means here. Writing my own loop over slots would duplicate that logic.

The refusal contract must hold: if the simulated insert leaves any remainder, the input stays untouched and no fuel moves. The real insert must still happen before the core is touched. The test should push a second batch through the intake and check that reactableFuel goes from 144 to 288 and that slot 1 of the output now holds a CHAOS_FRAG_MEDIUM.